The chat-window data audit job tells the system it is finished as soon as the background task returns. At that point the chat-complete request has only just been started and the server has not answered. The system can therefore stop or reclaim the job while the upload is still running, and the send may be lost. The job should stay active until the request actually succeeds or fails. Paths that send nothing, such as when no network is available, should still end right away.

Right now `onStartJob` returns true and hands off to `JobTask`. Its `doInBackground` calls `sendChatCompleteMessage` when `Utils.isNetworkAvailable` is true. That method subscribes the request on the io scheduler and returns at once, so `doInBackground` returns before any response arrives. `onPostExecute` then calls `finishJob()` unconditionally. The comment there already admits this happens before the server answers. The request's `onError` only logs an analytics event, and its success callback only clears `disposables`, so neither tells the scheduler anything.

I want the request's own callbacks to end the job. Keeping `onPostExecute` as the single place that finishes would mean blocking the background thread on the request, which works against the async chain. Instead I'll reuse the Boolean that `doInBackground` already returns. When a request is subscribed, `doInBackground` returns FALSE and `onPostExecute` skips `finishJob()`. Otherwise `onPostExecute` finishes as before. The comment above the network check says the task still returns TRUE, so the no-network path keeps finishing immediately. I still need to check every other return path in `doInBackground`. Any path that returns FALSE without subscribing would leave the job hanging.

Both `onError` and the success callback will call `jobFinished(jobParameters, false)`. That keeps needsReschedule false, matching current behaviour, so a failed send is still not retried. I need to confirm `jobParameters` is stored from `onStartJob` before the task runs. I should also check whether `finishJob()` does anything beyond `jobFinished` that the callbacks ought to repeat. A test should show three things: the job is not finished before the request completes, it is finished exactly once after success or error, and the no-network path still finishes at once.